The cat's prey searches in CatController loop over fixed counts, 35 for the floating bubbles and 15 for the falling sprites. They should follow the real size of each collection. If those arrays are ever resized, the searches will skip objects or index past the end and crash.

Today the two prey scans in CatController run from 0 to hard-coded limits. The bubble scan checks floatingBubbles.bubbles for an entry within 190 of the target with scale above 0.5. The falling-sprite scan checks fallingSprites.sprites for any sprite within 190. Neither breaks early, so the highest matching index wins. The comment above the bubble loop even spells out the assumption that the array holds at least 35 entries. The same kind of literal bounds appear in FallingSprites, FloatingObjects, SoundPlayer and GameAssets, and I'm switching those to the arrays' lengths as well, so this file should follow the same pattern.

Using the array's own length keeps each loop tied to its data. Sharing a named constant would work too, but the arrays already carry their size. The "highest index wins" behaviour stays as it is, so I keep that part of the comment and drop the sentence about the 35-entry assumption. One thing to check: if a bubbles array is longer than 35, the scan now covers entries it used to skip, and any null slot there would now throw. I still need to confirm that every slot is filled. A test should pin down that prey selection covers every element and picks the last qualifying index.